The detail-type checks across the register code compare against raw numbers like 100, 101, 102 and 113. Readers cannot tell which kind of line each value means, and a mistyped number goes unnoticed. These checks should read in terms of the named detail types, with behaviour unchanged.

In PreparationKey, IsPreparationDtlType decides which detail lines can take preparations. It compares DtlType against the bare literals 100, 101, 105, 112 and 113. The comment above it is the only hint of intent. DTLTYPE already exists and other code calls helpers such as IsMainDtlType and IsErrorCorType on it, so named constants are the natural vocabulary. I'll import DTLTYPE and replace each literal with its constant: PLU_TYPE, CONDIMENT_TYPE, DEPARTMENT_TYPE, DRINKDISP_ITEM_TYPE and PETROL_TYPE. I considered a new helper on DTLTYPE for the set, but this method already keeps the set local, so swapping literals is the smallest change.

The main risk is a wrong mapping. Each constant must equal the number it replaces, so I still need to check the values in DTLTYPE, especially 105 and 112. The same substitution goes through ItemKey, VoidKey, DiscountKey and other callers. A test should pin down that exactly those five types return true and that neighbours like 102 and 107 return false.